When the system location lookup asks several providers for a single fix, only the provider that answers first gets used. The other requests stay registered, even after the 5-second fallback to the last known location has already answered. Those leftover requests can keep the GPS or network provider running for no reason. Also, if one provider rejects the request for lack of permission, the whole lookup fails instead of trying the rest. Once the caller has its answer, every pending request should be cancelled, and one provider's permission failure should not stop the others.

Right now the method loops over the available providers and calls `requestSingleUpdate` on each one with an anonymous `LocationListener` and a null Looper. The first listener whose `compareAndSet` on `alreadyUpdate` succeeds delivers the result. Per the comment, each listener unregisters only when it is itself called. Any provider that has not reported yet therefore keeps its request alive after the winner has answered. The `Timer` fallback has the same problem: after 5000 ms it returns `getLastCanUseLocation` and leaves every request still pending. A second problem is that `requestSingleUpdate` can throw `SecurityException`. Nothing catches it, so the loop aborts and the error reaches the caller.

I'll keep a reference to each listener in a shared list. Whoever wins the `compareAndSet`, either a provider callback or the timer task, will call `removeUpdates` on all of them before invoking the caller's callback. Only the winner does this cleanup, which ties it to the exact moment the result is committed. I'll use `CopyOnWriteArrayList` because the timer task runs on its own thread while listeners are added on the calling thread. Iterating the list while it is being added to must not throw.

Each request gets its own try/catch. A listener goes into the list only after its request succeeds, and a `SecurityException` is logged so the loop moves on to the next provider. Callbacks go to the calling thread's Looper, so a listener probably can't fire before it is in the list. Calling `removeUpdates` on a listener that already unregistered itself should be harmless, but I still need to confirm that. Tests should check three things: every registered listener is removed after the first real fix, every listener is removed when the timeout path wins, and one provider throwing `SecurityException` still lets the other providers register.